Test helpers for waiting on background work, getting past the click debounce, laying out list rows and collecting view texts are spread across test packages. They live in the love-diary test package, in the event test kit, and in private copies inside individual tests. Other test classes import them from the love-diary package, and some tests use a different waitFor with its own timeout. Tests should share one home for these helpers so they behave consistently and don't depend on an unrelated feature's package.

This test file imports layout, pastDebounce and waitFor from com.telvovio.clth.ui.lovediary, even though those helpers have nothing to do with the love diary. Elsewhere, EventTestKit has its own waitFor with a 15-second deadline, plus click and rows. ThemeStoreFragmentTest keeps a private waitFor with a 5-second deadline and a settle built on idleFor. LoveDiaryFragmentTest keeps a private texts. These copies have drifted apart in timeout and in how they idle the looper. A test's behaviour then depends on which copy it happens to pick up.

I'm gathering them onto AppLaunch, which already hosts currentFragment, navController and idle, so callers import everything from one place. In this file that only means pointing the three imports at AppLaunch. The call sites keep the same names, so nothing else here needs editing. The helpers probably still need to be moved off the love-diary package, or their old definitions removed there. Each migrated test should still pass unchanged. Waits that used the 5-second deadline will now get whatever timeout the shared waitFor has. That needs a look.